The preview-size selection code in the barcode scanner refers to the size type only as the one-letter name `v`. Every signature that sorts or picks camera preview sizes against the viewfinder size is hard to read because of it. I want the size type referred to by a descriptive name throughout this code, with behaviour unchanged, so the camera setup logic can be read and maintained.

The abstract class `s` takes a list of preview sizes and a viewfinder size. When the viewfinder size is null, it returns the list untouched. Otherwise it sorts the list in place, best first, by comparing `a(size, viewfinderSize)` scores through `Float.compare(bScore, aScore)`. The default score is a flat 0.5. `b(List, viewfinderSize)` calls that sort, logs the viewfinder size and the ordered list, and returns the first entry. The abstract `b(size, previewSize)` returns the scaled `Rect`. None of this is wrong. The problem is only that the size type is named `v`, so signatures like `a(List<v>, v)` say nothing about what they handle.

I'll switch the import to the descriptive size class in `com.journeyapps.barcodescanner` and retype every parameter, return type and the anonymous `Comparator`. I won't touch the method names, the scores or the logging. Java has no type aliases, so every subclass that overrides `a` or `b`, and every caller passing sizes in, probably has to move to the new name at the same time; I still need to check them. A test should confirm the ordering is unchanged. With a subclass scoring sizes differently, the highest score must sort first. A null viewfinder must return the list in its original order. `b` must return the first element of the sorted list. The rename mostly has to compile cleanly wherever these signatures are used.